The teacher toolbar binding only exposes the existing toolbar views: the back frame and image, the right image and text, the title and the toolbar. Code that needs to reach the layout's back container, back icon, personal-centre text and title text by their ids cannot do so through the binding. These views should be available on the binding with proper types, and existing fields should keep working.

TeacherToolBarLayoutBinding is an abstract ViewDataBinding with one non-null public final field per view id. The protected constructor takes those views in order and assigns them after calling super with no observed local fields. The layout now also holds a back container, a back icon, a personal-centre label and a title label. The binding has no fields for these, so callers have no typed access and would have to fall back to findViewById.

I will add backLayout as a FrameLayout, ivBack as an ImageView, and tvPersonCenter and tvTitle as TextViews. Each is marked @NonNull and appended to the end of the constructor parameters, then assigned in the body. All existing fields and their parameter positions stay as they are. The alternative is to rename or reuse the older fields. Appending avoids that, because callers of backFrame, backImg and titleTv keep working.

Anything that calls this constructor must now pass four more views in the same order. That is probably the concrete implementation class, and it needs a look. CommonHeadLayoutBinding gets the same kind of additions, while VideoItemBinding, ShortVideoItemBinding and ContractStepBaseBinding also rename existing fields, so their callers need checking too.

A test should inflate the layout and check that each new field is non-null and has the right view type.